The key specification screen builds its overview list with two private do-nothing handlers bound to the fragment instance, one for row taps and one for the empty action. Other vehicle screens are moving their adapter callbacks onto shared dispatcher objects, and this fragment should do the same. Row taps must stay ignored, since the list is display-only, and the adapter should no longer keep a reference to the fragment just to call empty methods.

Today the fragment creates `BikeSpecOverviewAdapter` with `mContext`, the `specification` list cast to `ArrayList<Overview>`, and the bound references `::onLanguageSelected` and `::onEmptyAction`. Both methods have empty bodies, and the doc comment says row taps are ignored because the list is display-only. The bound references hold on to the fragment, and this fragment is now the odd one out: the neighbouring car, bike and model-detail code is switching to indexed callback objects such as `ApiErrorCallback(n)` cast to the adapter's function types.

I want the same pattern here. I'll pass `CommonFunctionDispatcher(10)` as the `(String) -> Unit` callback and `ApiErrorCallback(26)` as the `() -> Unit` callback, then delete the two private methods. The no-op behaviour still needs a target that takes no instance, so I'll put two `@JvmStatic` functions in a companion object, `mapSpecText(value)` and `defaultCallback()`, both declared to return `Unit?`, and move the display-only comment onto `mapSpecText`. Keeping instance methods would bring back the fragment capture I'm trying to drop.

The risky part is the casts. They are unchecked, so if either dispatcher class doesn't actually implement the matching function arity, the failure is a `ClassCastException` when the adapter is built, not a compile error. Selectors 10 and 26 must also route to these no-op companions and not to some other screen's handler. I still need to check both dispatchers for that. A test should build the fragment with a non-empty specification list, confirm the adapter is attached without crashing, and confirm a row tap and the empty action do nothing.